The UI and service code looks up string resources by raw integer IDs such as 2131624151 and 2131624156. Nobody can tell which text these calls show, and any change to the resource table can silently point them at the wrong string. Every such lookup should name its resource symbolically, with no change to what is displayed.

In ScreenLambdas, kind 0 draws a 20 sp title from StringResources.stringResource(2131624151, composer). Kind 3 and above draw a title styled from the typography and colored from the color scheme, with its text taken from 2131624156. These numbers are generated resource IDs baked into the source. They are opaque, and they stay correct only while resource assignment happens to reproduce the same values. The cause is literal IDs where the generated R class should be referenced. The fix is to import com.minonor.screentranslate.R and use R.string.text_translate_title and R.string.enter_text. I only rename the argument, so call shapes, composer flags and group keys stay as they are.

The same pattern appears across the codebase. Other examples are button labels, text-layout option labels, language names for zh and zh-TW, the status messages passed to getString in the capture service lambdas, the preview label and the languages label. All of these need the same replacement. I have to map each number to the right resource name carefully, checked against the resource table. A test should pin down that each screen renders the expected localized string.